The delivery-type sheet, the first step of the delivery flow, is an empty bottom sheet today. It shows nothing and leads nowhere. It should list the delivery types (grocery, pharmacy, restaurant, other) in their order, and picking one should go on to the delivery order form.

Today the delivery-type loading from DeliveryTypeMapper is only tested in isolation, inside StandaloneUtilitiesTest, which checks that loadDeliveryTypes returns Outcome.Success with the four DeliveryOption values in order. Nothing in the app uses that result on screen, because DeliveryTypeListBottomSheetFragment is a bare BottomSheetDialogFragment. I want the sheet to build a simple ListView. It loads the types from DeliveryTypeMapper, treats anything other than Outcome.Success as an empty list, and fills an ArrayAdapter with the result. A click on any item navigates to the order-form action. A plain list is enough here. The types are fixed, so a custom layout or a RecyclerView would add nothing.

Once the sheet exercises the mapper, the standalone test for it is redundant. I drop that test and the imports only it needed (DeliveryTypeMapper, DeliveryOption, Outcome). In its place goes a screen-level test. It opens delivery from the booking fragment and waits for the sheet's adapter. It asserts that the items read GROCERY, PHARMACY, RESTAURANT, OTHER in that order. Then it clicks an item and waits until the nav controller's current destination is the delivery order form.